The BLE internal enums, LightFunctionType among them, each create their own Companion from a separate companions package. Callers that expect the companion of the matching enum in co.lorvodex.xlink.core.model.data get a different object. Each enum's Companion should be that shared companion, so lookups behave the same everywhere.

Right now LightFunctionType in co.lorvodex.xlink.core.ble.internal imports LightFunctionTypeCompanion from the companions package and sets its static Companion field with new LightFunctionTypeCompanion(). That gives the BLE-side enum its own private instance of a separate companion type. The model-layer LightFunctionType in co.lorvodex.xlink.core.model.data has its own Companion. The two probably should be one object, but today they are different types, which is the mismatch. I could have kept the companions classes and made them delegate. That would still leave two types, and it would add indirection for nothing.

So I import co.lorvodex.xlink.core.model.data.LightFunctionType.Companion. The field then gets that nested type and points at the existing instance, with no new allocation. The field keeps its name and its @NeverNull annotation. Because the import pulls in the simple name Companion, the field and its type share one name. Java can tell them apart, but it reads oddly. The same edit goes into every sibling enum, from LightMode and LightColor through the RACP fields and TargetStopOrPause. After that I still need to check whether anything else uses the companions package, or whether it can go.

A test should check that the Companion of the BLE enum is the same instance as the one in model.data. It should also check that lookups through it still resolve codes to the right constants.